The Koin definitions that resolve the audio factories by qualifier still request a bare `AudioFactory`. `AudioFactory` is now generic over the player type it produces, so these lookups no longer state which player each consumer expects. Every definition should request an audio factory typed to its player, so that resolution and type checking line up.

Right now AudioVisualAnimationFactoryDefinition resolves its `audioFactory` through `scope.get<AudioFactory>(Modules.AUDIO_PLAYER)`, using the raw type. Now that `AudioFactory` takes a type parameter for the player it creates, that call either stops compiling or loses the player type. Koin's `get` looks up by class plus qualifier, and the qualifier is what tells the tempo-change factory apart from the plain one. Writing the type argument here is still worth it so the result matches what `AudioVisualAnimationFactory` declares. The AUDIO_PLAYER factory produces plain players, so I request `AudioFactory<AudioPlayer>` and add the `AudioPlayer` import.

The same edit applies to the other consumers. CountInMetronome, InfiniteMetronome, AudioTrackItemController and SimpleAudioItemController all use `AudioPlayer` with `Modules.AUDIO_PLAYER`. MIDIOutItemController uses `ChangeableTempoAudioPlayer` with `Modules.TEMPO_CHANGE_AUDIO_PLAYER`. The module registrations still need a look to confirm each qualifier really produces the matching player type, because type arguments are erased at runtime and a mismatch would only show up when a player is used. A test should start the Koin graph and resolve each definition, and check that the tempo-qualified factory yields a `ChangeableTempoAudioPlayer`.